The audio list popup adds its row divider to the RecyclerView through a call named `a`. That name is unclear and is probably not the RecyclerView's public API, so the line is hard to read and may not compile against the library. The divider should be attached through the standard, readable RecyclerView method, with the same look.

Right now `AudioListPopup` builds a `RecycleViewDivider` with the activity and `LinearLayoutManager.HORIZONTAL` and passes it to `recyclerView.a(...)`. The intent is clearly to attach an item decoration, but the call uses an unclear single-letter name rather than the real method. It is the same pattern I'm fixing elsewhere. `ServiceContentFragment` uses `recyclerView.a(divider)`, `.o(pageSize)` where `refreshComplete` is meant, and builder calls like `c`/`b`/`a`. `RFTFragment` uses `c()`/`f()` on the refresh layout where the named finish methods are meant.

The fix is to call `addItemDecoration` with the same decoration. I'm not adding a separate helper or moving the divider into XML, because a direct call keeps the behaviour identical. The layout manager, adapter, animation style and background/outside-touch setup stay as they are. Other call sites across the project probably need the same treatment and still need a look. A check should confirm that the popup's list shows exactly one divider between rows. Reopening the popup shouldn't stack extra decorations, though the popup and RecyclerView are probably built once in the constructor, so that needs confirming.